The login callbacks refer to Facebook Account Kit through short, unclear type and method names (a callback type, an account type, a phone number type, an error type, and methods such as i(), f() and two overloads both called a). This makes the login flow hard to read and keeps it from matching the public Account Kit API. It should use the SDK's documented names everywhere, with login behaviour unchanged: same account id, same country-code handling, same error toast.

Today this login task callback implements a generic callback typed on an unclearly named account class. Its two overloads, both named a, handle success and failure. On success it calls i() and discards the result, then takes the value from f() and stores its string form in the fragment's accountId before running the country-code joining logic. On failure it dismisses the progress dialog and shows the "please check your internet connection" toast. The trouble is only in the names. Two overloads that differ only by argument type, and return values known by single letters, hide which one is the success path and what the stored value is, which is a phone number. The fix is to implement AccountKitCallback<Account> with onSuccess and onError, and to read getId() and getPhoneNumber() into a PhoneNumber. I am not reworking the logic or adding helpers, because the goal is a faithful rename, and the discarded getId() call stays as it is.

This cannot be done in one file. LoginCallback, LoginCallback2, TokenCallback and LocationLoginCallback use the same types. ErrorActivity reads the error as a parcelable extra. LoginFragment builds the configuration and fetches the current account. All of them have to move together, or the project will not compile. ErrorActivityTest should still construct an AccountKitError with "Phone number not confirmed" and assert that exact toast text. That pins down that the renamed error type keeps its message through the intent extra.